On the grid check screen, when the server returns no rows, or no "obj" array at all, the list is shown empty instead of the no-data view, or the screen fails on the missing array. Empty or missing results should show the no-data view.

Right now the response handler takes the "obj" array from the parsed JSON and calls jsonArray.toString() on it without checking it first. If the server leaves "obj" out or sends it as null, that call throws. When "obj" is an empty array, parsing gives an empty list, not null. The check only asks whether gridBeenList is not null, so an empty list hides ll_nodata and shows lv_listview with nothing in it. The comment says as much: the no-data view appears only when parsing yields null.

I'll guard the parse so that a null jsonArray gives a null gridBeenList. Then the visibility condition will require a non-null, non-empty list, and the existing else path will show the no-data view for either case. I'll update the comment to match. I'm keeping the change in place rather than restructuring, because the else branch already does what is wanted. Tests should cover a missing "obj", an empty array, and a populated array. The first two should show the no-data view, and the third should show the list.